Several Retrofit API interfaces, including the one behind the reading-club list (`api/RalmeFen/GetAll`), use annotations from a `retrofit2.b` package with unclear names like `e_2`, `n` and `d_2`. They should use Retrofit's standard annotations so the interfaces are readable, build against the library, and still send the same requests.

Today `fetchReadingClubs` carries `@e_2`, `@n("api/RalmeFen/GetAll")`, and a `@d_2` on its `Map<String, String>` parameter, all imported from `retrofit2.b`. Those names say nothing, and they probably don't match Retrofit's public `retrofit2.http` package. The other interfaces use the same names in a consistent way, so the mapping is clear. `n` always holds a path and becomes `@POST`. `e_2` always sits on form calls and becomes `@FormUrlEncoded`. `d_2` marks the field map and becomes `@FieldMap`. Elsewhere `s` becomes `@Query`, `f_2` becomes `@GET` and `a_2` becomes `@Body`. I'll swap in the real annotations rather than keep aliases, so the code reads like normal Retrofit.

The request shape must not change. It should stay a form-encoded POST to the same relative path, with the map sent as body fields. `@FieldMap` is only valid on a `@FormUrlEncoded` method, so the two have to change together. A null key or value in the map will probably throw when the request is built, and callers should be checked for that. I'll search the project for any other `retrofit2.b` imports. A MockWebServer test should check the POST method, the path, the `application/x-www-form-urlencoded` content type, and the encoded fields in the body.